The permission check and trace helpers in RuntimeHelper are hard to read. They compare against bare numbers such as -1, 0, -2, 18 and 29 where named platform constants exist. They use confusing local names: opstrNoException holds a package name and callerPackage holds an op mode. They route through thin wrapper methods in AppOps that only forward to AppOpsManagerCompat. Some parameter names are also meaningless, such as pdev, record and task. I want the code to say plainly what it checks and what it returns. Behaviour and return values must stay exactly as they are, because callers compare the results against the same values.

Today checkPermissionOp asks the context whether the current pid and uid hold the permission, and returns -1 if not. It then maps the permission to an app op through AppOps.permissionToOp, returning 0 when there is no op. Next it picks the package to check: the context's package name, or else the first package registered for the uid. It returns -1 if the uid has no packages. On API 29 and up, when the uid and package match this app, it checks the op for the calling uid. Only if that gives 0 does it check again for the app's own op package name. Otherwise it calls AppOps.noteProxyOp. Any mode other than 0 ends as -2, and 0 ends as 0.

The logic is sound, but readers have to know that -1 is PERMISSION_DENIED, -2 is PERMISSION_DENIED_APP_OP, 0 means both MODE_ALLOWED and PERMISSION_GRANTED, and 29 is Q. The local names make this worse. opstrNoException is a package name, and callerPackage is an int op mode. beginTrace and endTrace compare against Platform.SDK_INT with 18. The override parameters pdev, record, task and obj say nothing about their roles.

I will use the platform and androidx constants: PackageManager.PERMISSION_DENIED, the PermissionChecker result codes, AppOpsManager.MODE_ALLOWED, and the Build.VERSION_CODES names. Each has the same value as the literal it replaces, so every return value stays identical and callers comparing against raw numbers still work. I will rename the locals to targetPackage and opMode. I will also call AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow directly instead of going through AppOps's one-line forwarders. That pairs with AppOps dropping those two methods and keeping only its Api29 helpers. I could keep the wrappers and only rename things, but they add a hop without adding meaning.

For the trace helpers I will switch from Platform.SDK_INT to Build.VERSION.SDK_INT with JELLY_BEAN_MR2. This assumes Platform.SDK_INT mirrors Build.VERSION.SDK_INT. That is probably true, but I should check Platform before relying on it. Once the switch is made, the app.signature.Platform import can go.

The edge cases must survive unchanged. A permission with no op still counts as granted. A null package name with no packages for the uid is still denied. On API 29 and up, the second check still runs only when the first returns MODE_ALLOWED. The API 29 branch condition keeps its odd myUid() == uid comparison, which is always true. Every caller of AppOps.permissionToOp and AppOps.noteProxyOp elsewhere in the project needs a look, since those methods disappear. Similar cleanups in FontWeightCompat, TextAppearance and MediaHelper belong to the same pass.

A test should pin down the mapping. A denied grant gives -1, and a permission without an op gives 0. An op mode of MODE_IGNORED or MODE_ERRORED gives -2, and MODE_ALLOWED gives 0. A null package name with an empty package list gives -1. On an API 29 device, a caller-uid check that is not allowed must skip the second check. The renamed overrides need only a quick check that transcode still returns its input unchanged and that release still calls release on the entry.